The AR fun-shooting screen has several lifecycle and cleanup problems. When the output path for the composed video cannot be created, composing stalls with its dialog still showing. Discarded clip segments stay on disk, whether the last one is deleted or the whole take is reset. The AR session keeps running and keeps listening for display changes while the screen is paused. The render thread is not stopped when the screen is destroyed. Re-initialising can stack duplicate recommendation fragments. The model dialog's dismissed state is wrong when it is shown. These should be fixed so the screen recovers cleanly, frees resources and leaves no stray files.

The screen records the take as a list of temporary clips in tempVideoPaths and composes them into one file. Right now, if FileUtil.getVideoOutPath throws IOException, the background task logs the message and returns. Nothing dismisses the composing dialog or leaves shooting mode, so the user is stuck. I'll post to the UI thread and do the full recovery there. That means a compose_error toast, hideComposingDialog, and performShootingOver with exitShootingWithBackPress set true around the call so it behaves like a back-press exit. Then the flag goes back to false and exitToFunArHomePage runs. I'm reusing the existing exit path rather than writing a new one, so the UI states stay the same as in a normal cancel.

When a segment is undone, both branches remove the last entry from tempVideoPaths but never delete the file. List.remove returns the removed path, so I can pass it straight to FileUtil.deleteFile in the same expression. In the full reset, tempVideoPaths.clear() also drops the paths without deleting the files. The deletion has to run before the clear, while the paths are still in the list, so the ordering matters there. I still need to look at how FileUtil.deleteFile handles a path whose file was never fully written.

onPause currently pauses Unity but leaves the AR session and the display listener running. Guarded by mSession != null, I'll pause mSession and call a new onPause on DisplayRotationHelper that unregisters the listener it registers on resume. Otherwise the listener leaks while the screen is in the background. I should check that onResume resumes the session and registers the listener again, probably through the helper's resume path, so a pause and resume cycle is symmetric. In onDestroy, after the session stops, mRenderThread.shutdown() stops the render thread. That call is unconditional, so I need to confirm mRenderThread is never null at that point.

The recommendation fragment is attached with add into R.id.container. If the init code runs more than once, instances pile up and only the newest is wired to recommendpayCallBack. Using replace keeps exactly one fragment. Separately, just before showModelDialog the code sets isModelDialogDismiss to true, which contradicts the dialog being shown. It should be false.

Tests should cover several cases. A forced IOException from the output-path call should end with the dialog hidden and the home page shown. Undoing one segment, and resetting the whole take, should leave no temp clip files on disk. Repeating the init should leave a single fragment in the container. Pausing should stop the session and unregister the display listener, and resuming should bring both back.